A published Modbus point claims one register beyond its real extent. A point at offset 10 with a register count of 2 also answers for offset 12, so it collides with or shadows a neighbouring point that starts there. Each point should match exactly the registers it occupies.

In the ModbusMangoProcessImageDataValue constructor, offsetEnd is set to offsetStart plus getRegisterCount(). The comment says the range checks further down treat both ends as inclusive. With those inclusive checks, a point at offset 10 with a count of 2 matches 10, 11 and 12, which is one register too many. I could make the checks exclusive at the upper end instead. But the comment spells out that inclusive bounds are the convention, and any other code that reads offsetEnd probably assumes it too, so that still needs a look. The smaller fix is to define offsetEnd as the last occupied register, offsetStart + registerCount - 1, and rewrite the example comment to say 10 and 11.

A register count of 1 now gives offsetEnd equal to offsetStart, so the point matches exactly one register. That is what a coil or a single holding register needs. A test should place two adjacent points, one at offset 10 with a count of 2 and one at offset 12. A master should read each point's own value and see no overlap at 12.